The field-work tests can check what screen opens, but they have no shared way to check that no screen opened. Blocked cases, such as a site whose progress forbids change orders, need to confirm the app stayed put, and system permission prompts should not count.

FieldWorkTestBase gives subclasses helpers that drive screens and read the next started intent. A test that expects a jump to be refused, like the change-order one that turns off enable_change and calls PermSpUtil.jump, has nothing to assert that the app started nothing. Checking one intent for null is not enough: the app probably asks for runtime permissions on the way, and Robolectric records those requests as started activities with PackageManager.ACTION_REQUEST_PERMISSIONS. That would either fail the test by mistake or hide a real screen that comes after it.

So I am adding a protected static assertNothingStarted to the base class. It first idles until the main looper is quiet, since a delayed jump would otherwise be missed. Then it takes pending started intents from shadowOf(app()) one by one, skips permission requests, and throws an AssertionError naming the first other intent it finds. Because it drains the queue, later checks start clean. A test should check that it passes when only permission requests are queued and fails when a real activity is started.